HiddenPasswordDialog is hard to read and review. Its parameters and locals have vague names like paramString and localEwtContainer. The layout setup uses bare numbers for anchor, fill and gridwidth, and the simulated key press uses a bare key code, so a reader has to look up what 12, 2, 0 and 9 mean. The note about swallowed exceptions sits in the else branch, far from the catch block it describes, which is misleading. The dialog should read clearly with no change in what it does: same layout, same focus handling, same exception handling.

Today HiddenPasswordDialog builds a GridBagLayout panel holding one LWPasswordField named "HiddenPassword". The field gets weightx 1.0D, anchor 12, fill 2, insets of 5, 5, 5, 20 and gridwidth 0. On windowOpened it branches on a string comparison of the Java version. One branch creates a Robot and sends keyPress(9) and keyRelease(9) inside a try whose catch is empty. The other branch calls requestFocus on the password field. The code runs as intended, but it is hard to read. Constructor and method parameters have names like paramBufferedFrame and paramWindowEvent. Locals are named after their types. The comment saying exceptions from the Robot are swallowed sits in the else branch, where nothing can throw.

My aim is readability with identical behaviour, so I am mapping each magic value to its named constant rather than restructuring anything. Anchor 12 is GridBagConstraints.NORTHEAST. Fill 2 is HORIZONTAL. Gridwidth 0 is REMAINDER. Key code 9 is KeyEvent.VK_TAB, which needs the java.awt.event.KeyEvent import. Writing 1.0 instead of 1.0D yields the same double. The locals become panel, c, robot and e. The constructor takes owner and title, and windowOpened takes event. I considered pulling the constraint setup into a helper or rewriting the version check. I am leaving both alone, because this pass should not change control flow, and each is a separate decision that would hide the cleanup in review.

The comment move matters most, even though it changes no code. I am putting the swallowed-exception note inside the catch block, so the empty catch explains itself and the else branch holds only the requestFocus call. I am leaving the existing comments about the string comparison and the OS-level nature of Robot input where they are, since they still describe the code beside them.

The main edge case is getting a constant's value wrong. NORTHEAST and NORTHWEST differ, and HORIZONTAL and VERTICAL are easy to swap, so I am checking each against its numeric value before committing. The key press and release must both use VK_TAB, as both used 9 before. The same naming pass goes through the neighbouring wallet classes. That covers property pages and sheets, plus unused locals such as a null Object in initializePage, so the package reads consistently.

A test should fix the layout as it stands. After createContent, the constraints on the password field should report anchor NORTHEAST, fill HORIZONTAL, gridwidth REMAINDER, insets 5, 5, 5, 20 and weightx 1.0, and the field's name should be "HiddenPassword". Testing the Robot branch is awkward in a headless environment, so I would rely on review there.